RoleDataSourceMembersInjector implements an unclearly named interface, g_2, through a method called a(). Its createFromProvider factory takes an equally unclear c_2 provider. Code that expects a standard Dagger MembersInjector, or that calls injectMembers, cannot use it. The injector should present Dagger's usual contract and accept a standard javax.inject.Provider, matching the other data-source injectors, so it works with ordinary Dagger wiring.

Today the class implements g_2<RoleDataSource>, imported from y2. It overrides a single method, a(RoleDataSource), which pulls a fresh RoleDao from daoProvider and passes it to injectDao. The create and createFromProvider factories are typed as g_2. createFromProvider takes a c_2<RoleDao> from h3 and wraps it with Providers.asDaggerProvider. The shape is Dagger's members-injector contract, but the names are unclear. Because of that, nothing can treat this object as a dagger.MembersInjector. I'll switch the implemented interface and both factory return types to MembersInjector<RoleDataSource>. I'll rename a to injectMembers so the @Override still binds. createFromProvider will take javax.inject.Provider<RoleDao>, which asDaggerProvider probably accepts.

I'm changing only names and types, not behaviour. injectMembers still requests a new dao on every call and still never caches it, as the doc comment says. The constructor, the daoProvider field, create's dagger.internal.Provider parameter and the static injectDao all stay as they are. The imports of c_2 and g_2 go away. Any caller that still invokes a() or passes a c_2 needs a look. The sibling injectors for Book, Rule, Chat and the others are getting the same treatment. A test should check that create returns a MembersInjector, and that injectMembers sets the dao with a newly requested RoleDao on each call.